Every activity holds its ApiClient under a different field name: imageHelper, network, controller, presenter, credentialHelper. The names suggest these are different objects, and that misleads anyone reading or extending the screens. Each activity should expose the client under one consistent, descriptive name, with behaviour unchanged.

In SignUpActivity the ApiClient field is called imageHelper. It is built in onCreate and used for getPathFromUri when a profile picture is picked. SignUpClickListener reaches through the same field for isNetworkAvailable and buildRequest. Nothing about the object is image-specific, so the name is just wrong. Other activities have the same problem with their own names: network in WebActivity, controller in MainActivity, presenter in ForgotPasswordActivity, credentialHelper in SignInActivity. I'll rename all of them to apiClient. While I'm in SignInActivity, I'll also rename its SessionPrefs field from preferenceHelper to session, which is what MainActivity already calls it.

These are public fields read from outside the activities, so every external reader has to change with them. That means SignUpClickListener, BlockCipher, m_2 and the Kotlin DispatchClickListener, which goes through adapter.host. Because the fields are public, I'll search the whole project for the old names and not trust my memory of who reads them. The comment in ForgotPasswordActivity that says "presenter" gets reworded too. This is a pure rename, so no new test is needed. A compile check plus the existing sign-up, sign-in and forgot-password flows should confirm nothing still refers to the old names.